In the shift report printout, when two payment methods have the same display name, only the last one's amount and transaction count appear, so the report under-reports totals. Payments sharing a name should be combined into one line showing the summed amount and count.

Inside the loop in ShiftReportPrint, each payment method's amount and count go into payMethodAmountMap and payMethodCountMap, keyed by the display name payMethodName. Because put replaces any existing value, a second method with the same name silently overwrites the first, and that method's money and count drop out of the printed report. Keying by an internal id instead would keep the methods apart, but it would print two lines with identical labels. That is confusing, and the maps are already built around the name. So I keep name-keyed maps and accumulate: I read the previous value and, if one exists, add to it.

I handle a missing entry with a null check rather than seeding zero, so a single method keeps its original value. I use BigDecimal.add for amounts and integer addition for counts. Line order is still unspecified because of HashMap iteration, which is a separate issue. A test should give two methods with the same name and check that one line shows the summed amount and count, while distinct names stay on separate lines.